After a subscription attempt, the task runnable reports the outcome through a callback named for purchase completion, but what listeners actually do with that signal is toggle a refreshing state. The listener contract is being reworked so the runnable should report through the refresh-state method. Listener behaviour for each outcome should stay the same.

Right now the subscription handling in TaskRunnable calls ref.listener.onPurchaseFinished in three places. It passes true on success, true when the failure result has resultCode 7, and false on any other failure when ref.context is non-null, which is also when the error dialog is shown through DialogUtils.showErrorDialog. The listener interface is changing to expose setRefreshing in place of that callback, so these call sites have to follow it or the file will not compile.

I keep the same boolean at each site and leave the branching alone. That includes the early return after code 7 and the case where a null failure result only logs and never notifies the listener. Every listener implementation probably needs its method renamed to match, and those need a look. A test should check that success and code 7 give setRefreshing(true), that other failures with a context give setRefreshing(false) plus the dialog, and that a null result gives no callback.